The one-time popup sometimes tries to show after its host activity has already been destroyed, for example when the user leaves the screen while the task is still running. That crashes the app or wastes the single allowed showing. The popup should only appear while its activity is still alive.

Today, inside the DialogTask branch that wires up the MaterialButton click listener and the Dialog dismiss listener, the guard before showing only checks that the context in state.d is non-null and that the App's popupCount is below 1. It then increments popupCount and calls show(). If the activity behind state.d has already been destroyed, show() on a Dialog tied to it fails, probably with a window-token error. Because the counter is raised first, as the comment says, that failure also uses up the process's only chance to show the popup. I want to add an isDestroyed() check on state.d to the same condition, before the counter moves.

The cast to Activity assumes state.d is always an Activity. That is likely, since a dialog needs an activity context, but I still need to check where state.d is set. Alternatively I could wrap show() in a try/catch. That would still burn the counter, so gating beforehand is the better fix. A test should destroy the activity before this code runs. It should then assert that show() is never called and popupCount stays at 0.